The reworked home "+" menu and its plugin-contributed rows depend on a set of experiment switches: new menu style, compact and revamped drop menus, new-version guide variants, realm more-menu, mini-profile merge, AI flash minutes, Ding icons, org checks and several broader gates. Today the shared A/B switch class has no way to read most of them. Each needs a single accessor with the right default.

The switch class already wraps each experiment in a small static method that calls get with a key and a default, as isAiDualEntryEnabled does for "ai_dual_entry". The new menu code needs about sixteen more switches. I'll follow that same pattern: one named accessor per key. The other option is to let callers call get with string literals directly. I'm not doing that because the keys and defaults would then be spread across the menu, guide and wrapper code, and a typo or a mismatched default would be easy to miss. Most switches default to off. AI flash minutes, the generic enabled gate, the mini-profile/mine merge and Ding icons default to on, so those features stay active when the server sends nothing.

A few keys are very generic: "enabled", "suppressed", "restricted". It's unclear what exactly they gate, and the name isEnabled could be confused with the global edition facade's isEnabled, which reads a different stored flag. I still need to check each call site for the right one. Tests should pin down every key string and its default value when nothing is stored, and that a stored value overrides the default.